Creating a checklist from a template in the two-panel layout loses the header's edits. A title typed over the template's name, or a schedule date picked in the calendar, should reach the server with the new checklist, and the list should show it under that title.

Right now two different views register with the same injected presenter through one call, attachView. ChecklistTemplateItemsFragment calls it from onCreateView, after ButterKnife binding, activity-component injection and disabling the RecyclerView's change animations. ChecklistTemplateItemsAdapter calls it again from onAttachedToRecyclerView, after injecting itself. Which view the presenter ends up holding probably depends on overload resolution or on which registration runs last. That likely explains why the header's title and schedule-date values never reach the create request. I want each caller to say which role it fills. The fragment will call attachItemsView and the adapter attachDetailView, so the presenter can keep two separate references instead of one shared slot. Renaming the calls is more explicit than relying on overloads, which the compiler resolves quietly.

The presenter has to gain both methods, and any other attachView callers still need a look. The ordering comment in the fragment must name the new call, since injection still has to finish before it. The two-panel test should type a unique title and pick today in the calendar, then press Create. It should then check that the server's new instance carries that title and today's date in scheduledDate, and that the panel lists it under that title.